The driver's levels page, opened from the side menu, has an action button, but nothing verifies where it leads. It should open the levels guide (A10.3), a four-step explanation of how levels work, so drivers can learn how to move up. Please cover this in the levels-page test so that the link between the page and the guide stays working.

Today `ModePresenterLevelsTest` opens the levels page, which is the `DriverLadderActivity`, from the side menu. It checks the backend's levels, the driver's own level and the progress towards the next one, for example the trips requirement showing "0 / 10" with its icon invisible. It never touches the page's `action_button`. So if that action were disconnected, or opened the wrong screen, no test would fail. The guide is `AboutFeatureActivity` from the shared presentation package. Whether the button is already wired to it still needs a look, and if not, the ladder activity's click handler has to start it.

I'm extending the existing test rather than writing a new one, because it already has the backend and page set up. After the current assertions I click `R.id.action_button` on the page. I then get the started activity through `AppStart.started(AboutFeatureActivity.class)` and assert that its `R.id.steps` container has exactly 4 children. That pins down both the navigation target and that the guide shows its four steps. I'll also update the class doc comment to mention the action and A10.3.